BaseActivity loses track of its binding to ConnectionService. After the service disconnects unexpectedly, the activity no longer treats itself as bound, so the binding is never released when the activity is destroyed. The bound state should track whether a binding is actually held, so cleanup happens reliably.

Today isBound is cleared in onServiceDisconnected, and it is probably set in onServiceConnected. But onServiceDisconnected only means the service's process went away. The binding itself is still registered, and Android will reconnect it when the service restarts. Dropping the flag there means the unbind that happens when the activity is torn down, which probably checks isBound, is skipped. That leaks the ServiceConnection. Tying the flag to the callbacks also means a bind that succeeded but has not yet connected looks unbound.

I'll make isBound reflect the actual binding: assign it from the return value of bindService, and stop clearing it on disconnect. In onServiceDisconnected I'll only null out connectionService, with a comment saying the binding is released in onDestroy. I still need to check onServiceConnected, and whether onDestroy resets isBound after unbinding. A test should force a disconnect, then destroy the activity, and verify that unbindService is called exactly once.